The clothes machine QR dialog cannot obtain its view model. The injection setup has no way to build WelbeNixQrViewModel, so opening the QR sheet after choosing a machine fails instead of showing the code. The dialog needs a working, injectable view model so the QR flow works end to end.

SwitchingProvider.get builds each Hilt view model by id. There are cases for WelbeNixChooseViewModel (761) and WelbeNixScannerViewModel (744), but none for the QR view model, which the dialog and its bindings now reference. I need to add a case 743 that constructs WelbeNixQrViewModel. Its arguments are the WelbeNix repository from getDelayed57, RxSchedulers from getSchedulersProvider, and JallaVoHelper from getSessionHelperProvider, which is the same set the scanner takes. It also needs a fourth argument from UseCaseProvider.getViewModelStoreOwner(viewModelComponent), probably its SavedStateHandle.

The case alone does nothing unless the id is wired up. UseCaseProvider needs a provider743 field, created with id 743, and put into the key map under the class's full name. ViewModelComponent's key set needs the same name. The init block throws when machineId is missing or null, and the two boolean flags default to true. A test should open the dialog with a machineId and check that the view model is created, then leave machineId out and expect the argument exception.